The app preferences are reached through several unrelated helpers: getAppPreferences2 imported from two different packages, getAppPreferences, and an oddly named call in GenderPreferences. Every caller, FavoriteQuoteManager included, should get the app SharedPreferences from one shared entry point, so they all read the same store and the code is easier to follow.

FavoriteQuoteManager's preferences getter calls getAppPreferences2(context), imported from util. The same helper also comes from app.common.util in other classes. The migrations, QuoteActionsManager, BackupManager and GenderPreferences each reach the app preferences a little differently. I'm moving every one of them onto AppInstallChecker.getPreferences(context), so that there is a single place that decides which SharedPreferences file the app uses. The alternative would be to keep one of the extension functions and delete the others. I'd rather have one explicit call on an object, because the scattered imports and the E3.b_2.a form are exactly what make it unclear which store a caller ends up with.

In this file only the import and the getter change. The getter still runs on every access and still depends on context, which init must set first. It is worth checking that AppInstallChecker.getPreferences returns the same file that getAppPreferences2 returned. Otherwise, when the storage mode is 0, favorites stored in preferences would seem to disappear. A test should add a favorite in preference mode and then read it back through the new accessor.